In PopupUtil, the method that builds the progress-bar popup copies its left command into a misspelled local, leftCommnad, that is never changed. The copy only adds noise and invites typos. The method should pass the left command straight through and behave exactly as it does now.

Right now the method assigns `left` to a local named `leftCommnad`, which is misspelled. It never touches that local again and only hands it to `pbar.setCommands`. The right command is different. `rightCommand` does need its own local, because a default `TextWidget("取消")` may replace it when `right` is null, and it is then hidden so the scheduled reveal task can show it later.

The left copy does no such work, so I'll drop it and pass `left` directly to `setCommands`. I won't rename it to "leftCommand" instead, because a correctly spelled copy would still be a dead alias. `left` may be null today, and it is passed through unchanged either way, so null handling stays the same. Nothing else references the local. A test only needs to check that the popup's left command is the same object that was passed in, including when it is null.